The view-holder class for activity_repair_area, and its siblings for item_screen, activity_pay, activity_ys_cl and activity_call, does more than its own documentation promises. Besides holding final view fields, each one carries six static inflate and bind overloads, half of them deprecated, that tie the class to DataBindingUtil, LayoutInflater and the R.layout constant. The holders should shrink to what they describe: final view references set once in the constructor. Nothing else should reach the binding machinery through them.

Today ActivityRepairAreaBinding is an abstract ViewDataBinding whose constructor assigns the final view fields, such as tvFloorAddress, viewLine and viewLine2. Below the constructor sit six static factories. Two inflate overloads and one bind overload take the default component from DataBindingUtil.getDefaultComponent(). The other three are @Deprecated variants that accept an explicit bindingComponent. Those variants either call ViewDataBinding.inflateInternal with R.layout.activity_repair_area or call the inherited bind with the same layout id. This is the only reason the file imports DataBindingUtil, LayoutInflater, ViewGroup, Nullable and R.

The class comment says the class holds views and that every field is assigned once, in the constructor. The static helpers go beyond that. They also hard-wire each holder to one layout resource and to the default binding component. The deprecated overloads keep alive a path that passes an untyped Object as the component. I want the holder limited to its constructor and fields.

I am removing the factories and their imports outright rather than deprecating the two non-deprecated ones, which would just add more dead surface. The same applies to the sibling classes for item_screen, activity_pay, activity_ys_cl and activity_call. In ActivityPayBinding the constructor's setContainedBinding call on top stays as it is. The open risk is callers. Any activity, adapter or fragment that calls ActivityRepairAreaBinding.inflate(...) or bind(...) will no longer compile. I still need to search the project for those calls and send them through whatever creates the bindings instead, probably DataBindingUtil directly. The compile check over the whole module is the real test. Beyond that, a check should confirm each screen still inflates its layout and that the fields are populated.